The SharePoint recovery and backup handlers reach the session, DAO and gate factories only through chains of explicit downcasts. Every call site restates `SharePointSessionFactory`, `SharePointDaoFactory` and `SharePointGateFactory`, and child handler results are cast to `String`. The result is noisy, fragile code, and the compiler cannot check that a handler is paired with the right kind of factory. I want these handlers to get correctly typed session, DAO and gate factories, and typed child results, straight from their base classes. Behaviour must stay exactly the same.

Today `SPListDataRecoveryHandler` gets its collaborators through `getSessionFactory()`, and that accessor evidently returns something wider than `SharePointSessionFactory<?, ?>`. So every use starts with a cast. The call sites are the warning about an undetectable site node, `getPatchData()` in `getSiteNode`, and the `init` calls on `spListItemRecoveryHandler` and `sharePointListViewRecoveryHandler`. On top of that, `getDaoFactory()` and `getGateFactory()` return base types. `getListRow`, `getExternalSite` and `getExternalList` therefore cast again to `SharePointDaoFactory` or `SharePointGateFactory` before they can call `getSharePointListDao()`, `getSharePointSiteGate()` or `getSharePointApiGate()`. The results of `handleChild` come back untyped as well, so each error message is cast to `String`.

The root cause is that the handler hierarchy and the session factory do not carry their concrete types. The base recovery handler knows it serves SharePoint but does not say so in its signature. The session factory does not expose which DAO and gate factories it holds. The other SharePoint handlers have the same pattern: the list item recovery handler, the site users recovery handler (which also casts `getUserGate()` results to `User`) and the list backup handler. So the fix probably belongs in the shared base classes, with the call sites then simplified everywhere.

One option the code suggests is a private helper in each handler that performs the cast once. That only moves the casts around, and every handler would need its own copy. It also keeps the risk that a mismatched factory shows up as a `ClassCastException` at run time rather than at compile time. Making the base classes generic over the session factory type, and the session factory generic over its DAO and gate factory types, lets the accessors return the concrete types directly. Making `handleChild` return a type inferred from what the caller assigns it to removes the `String` casts. I prefer that, even though the generic signatures spread into other files that I still need to check.

There are a few edge cases. The inferred `handleChild` return is only as sound as the child handler's real result. The field, item and view handlers probably all yield a `String` error message or null, and `notEmpty` must keep treating null as empty. The child `init` methods take a `SharePointSessionFactory<?, ?>`, so the newly typed `getSessionFactory()` must be assignable to that parameter. The item handler uses the raw `SharePointSessionFactory` in its casts, so its wildcard or raw usage needs a look to avoid new unchecked warnings.

Dropping the casts makes the `SharePointDaoFactory` and `SharePointGateFactory` imports unused here, so they go. I need to confirm whether `SharePointSessionFactory` is still referenced in this file before deciding its import's fate. The same cleanup applies to the other handlers. Any other subclass of the affected base classes, inside or outside the SharePoint module, has to be updated to supply the new type arguments.

Behaviour should not change, so mostly the compiler is the check here. Still, tests should confirm that a missing site node still produces the warning text built from `MSG_IT_IS_IMPOSSIBLE_TO_DETECT_SITE_NODE`. They should also confirm that a non-empty error message from any child handler still reaches `throwError`, while an empty or null one does not. Finally, they should confirm that the list item handler still receives the same arguments, including `!listNode.isCreated()` and `listItemPaths`.